Two problems in EPG fetching need fixing. First, when the fetch queue is full, the oldest waiting request is dropped, and whoever asked for that channel never hears back. A caller left waiting can hang indefinitely. Second, a plain programme title like "News" happens to be valid Base64, so it gets "decoded" into garbage. Dropped requests should still get an empty answer, and ordinary titles should display unchanged.

When the queue reaches MAX_QUEUE, enqueueing removes the first task and clears its stream id from queuedStreamIds. It leaves pendingEntryCallbacks and pendingGuideCallbacks for that stream untouched, so those callbacks never run. The fix is to remove both lists for the dropped stream id. Entry callbacks receive null and guide callbacks receive an empty list, matching what "no data" looks like elsewhere. The callbacks are posted through mainHandler rather than called directly, because this code runs under the lock and a callback could re-enter EpgManager.

The Base64 helper keeps the decoded text if it is non-blank and contains no control characters other than newline, carriage return and tab. "News" decodes to bytes that are not valid UTF-8, and String with Charsets.UTF_8 turns those into U+FFFD. Rejecting any decoded text that contains '\uFFFD' catches this case. It is cheaper and clearer than stricter Base64 shape checks, and genuinely encoded titles still decode. One edge case: a real title that itself contains U+FFFD would stay raw, which is acceptable.

Tests should cover both fixes. For the queue, fire about thirty fetches at a silent server and assert that an early, dropped stream still gets its callback. For titles, serve a listing titled "News" and assert that getCurrentProgram returns "News".